The image download callback adapter still calls the old screen-scaling helpers (scaleValue, getMetrics, getScale), which no longer match the helper class's current names. It needs to use the current names so it builds again and sizes downloaded images exactly as before.

In the size-mode branch, the adapter builds a width-and-height pair whose width is always 0. Mode ordinal 0 gets its height by rounding ColorSpecHelper.scaleValue applied to targetSize with the metrics from getMetrics. Ordinal 1 rounds getMetrics().getScale() times targetSize. Any other ordinal throws IncompatibleClassChangeError. The helper class is being moved to names that match the density type: roundDp already reads density.getDensity(), and other callers now use names like getInstance and toPx. So these calls point at names that are going away.

I only swap names here: scaleFloat for scaleValue, getDisplayMetrics for getMetrics, and getDensity for getScale. Rounding, the zero width and the throw for unknown modes stay the same. I won't convert the ordinal-1 branch to roundDp, because targetSize is probably a float, and rounding once after the multiply keeps the current results. I still need to check that scaleFloat computes what scaleValue did. A test should confirm that both modes give the same heights as before and a width of 0.